The account exporter in the `app` package does not build. It refers to `AccountViewModel`, `SimpleAccountData`, `OnFinished`, `ExportBalance`, `AccountRequester`, `ForeignStockBalanceItem` and `AccountKeys`, but none of these names resolve to the project's actual classes. It also has nullability mismatches against the Java types it calls. It should compile and keep exporting account data and foreign-stock balances exactly as it does now.

The exporter builds an account record with a hashed `accountKey` from `AccountKeys.testSHA256`. It then asks `AccountRequester.requestAll` for foreign holdings and passes the resulting list to `exportBalanceList` before calling the caller's `onFinished`. The logic is fine, but the short descriptive names match nothing in the project. The real types live under `o` and `common`, plus `app.Hasher`, and have different names. I will map each name to its class with aliased imports: `TradeViewModel` as `AccountViewModel`, `FillInIntentCallback` as `AccountRequester`, `ForeignHoldStock` as `ForeignStockBalanceItem`, and so on. The other option is renaming every use in the body. Aliasing keeps the body readable and leaves the flow untouched. The companion paging callback needs the same kind of name reconciliation, which I am doing alongside.

Once the names resolve, two type errors appear. First, `accountNumber` is nullable but `testSHA256` wants a non-null string. Asserting with `!!` keeps the current assumption that an account number is always present, though a null would now throw. Second, the Java callback delivers a nullable list, so the `OnFinished` type argument and the override parameter become `ArrayList<ForeignStockBalanceItem>?`. I still need to check that `addForeignStockBalanceItem` tolerates a null list. A test should pin down that the exported `accountKey` equals the hash of the account number, and that the final callback fires exactly once with the foreign items attached.